The sign-in, sign-up and password-reset form reads its text from its own set of label entries, such as a "loading" label, a "sign up" label and a "forgot email" label. The rest of the account screens use a shared, plainly named set of strings. The result is duplicate translations that drift apart. It also mislabels the reset form: the first reset field holds the recovery token, but its label says it is an email. I want this form to use the same shared wording as the profile page and bug-report dialog. Each field and button should say what it really does.

At the moment `AuthenticationForm` and `PasswordResetActions` take every label from `strings`. The labels are `usernameLabel`, `emailLabel`, `passwordLabel`, `forgotEmailLabel`, `forgotPasswordLabel`, `loadingLabel`, `signInLabel`/`signUpLabel`, the two switch labels, `forgotPasswordPrompt`, `sendResetLabel`, `confirmResetLabel` and `backToSignInLabel`. These look like entries made for this form alone. The string catalog is being reorganised around shared entries. The profile page now uses `email`, `forgotPassword`, `accessAccount` and `createAccount`. The bug-report dialog and the social-login buttons move their grouped entries under `accountStrings`. So this form has to switch to the same names, or it drifts from those screens and probably stops compiling once the old entries go away.

I map each old entry to the shared one by meaning, not by its old name. The title of the submit button follows the same branch order as before: `profile.isLoading` is checked first, then `form.isLogin`. Only the texts change. The loading case now reads `accountStrings.sendingInProgress`, the same text the bug-report dialog shows while it sends. That matches, because the wait is for a request to the server either way. I could keep the old entries as aliases that point at the new ones. I prefer a real rename, because aliases still leave two keys that translators can fill in differently.

One mapping fixes a real mismatch. The comment in `PasswordResetActions` says the confirm step uses `forgotEmail` and `forgotPassword`, not the email field used to request the reset. So the field bound to `form.forgotEmail` holds the recovery token. I label it `recoveryToken`, and label its partner `newPassword`. I leave the field names as they are, to keep this rename about text only. The two send-reset buttons, one on each side of the branch, both move to `sendPasswordResetRequest`, and the confirm button becomes `updatePassword`. The state logic and the enabled flags stay the same.

Every locale's implementation of the strings type has to provide these names, including `accountStrings.sendingInProgress`, `recoveryToken`, `noAccountRegister` and `hasAccountSignIn`. That still needs checking across the locale files. A test should render the form in login, sign-up, loading and reset states. It should check the label on each button, and check that the token field shows the recovery-token text, not an email label. A build that compiles every locale confirms that no old key is still referenced.